The canvas's "level index" field does not hold a level. Difficulty is stored separately, and this field picks which puzzle from the puzzle table is being played. The name misleads anyone reading the game or its tests. The field should be named for what it holds, with game behaviour unchanged.

On a new game, SexdokuCanvas sets levelIndex with randomInt inside a difficulty's range: 0 to 4, 4 to 10 or 10 to 14, inclusive. It then loads puzzle and solution from GameData.puzzles and GameData.solutions at that index. The difficulty itself goes into GameData.difficulty. So "level" collides with the real difficulty concept. Naming the field after the puzzle table it indexes removes that confusion. I rule out renaming it to anything difficulty-related, since that name is already taken. A comment on the old field is weaker than a name that reads correctly at every use. While I'm here, numberMode is true while the cursor moves on the board, so it becomes boardMode.

This is a pure rename with no logic touched. Every public reference has to follow. That means the canvas, and the tests in NewGameTest, PlayTest and PlayersTest, which read these fields directly. The medium new-game test should still pin down several things: the index falls in 4 to 10, the loaded puzzle is the same array as GameData.puzzles at that index, time is 1200 and max mistakes is 3.